On the charger-plug alert screen, the first time a user taps exit or cancels the dialog, nothing visible happens. No rating prompt appears and the screen stays open, so the user has to try again. After a user rates the app from the prompt, the same screen can still offer the prompt again later in that session. The close-apps button also leaves delayed work queued that can run after the screen is gone. Every exit should close the screen or show the prompt. Rating should stop further prompts at once. Nothing should run once the screen is destroyed.

Today `doneRating` is read from preferences once, in `onCreate`. While it is false, cancelling runs `ratingAlertDialog()` instead of finishing. That method always increments the "counter" preference, but it builds and shows the dialog only when the counter was nonzero before the call. With counter 0 it shows nothing and does nothing else, so the first exit only bumps the counter and leaves the user on the screen. That is the stuck behaviour.

The rate button writes `doneRating` to preferences but never to the field. For the rest of that activity's life the field stays false, and a later cancel takes the rating path again.

I want the no-dialog branch inside `ratingAlertDialog()` to call `finish()`. Only that method knows whether it showed anything, so the call sites stay as they are. `finish()` does not return early, so the counter still increments after it. If an exception is thrown before that branch, the increment is skipped as before, and now the finish is skipped too. I'm leaving that as it is. In the rate handler I also set the field to true next to the preference write.

The close-apps click currently creates a local `Handler` and posts delayed runnables on it. Nothing can cancel them, so they can fire after the activity is destroyed. I'll make the handler a field, created during construction on the main thread, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops anything still pending. `AlertClass` has the same local-handler pattern and gets the same treatment. `RamClearance`'s rating method has the same missing else, so it gets the same `finish()`.

Tests should pin down several things. A fresh `ChargerPlugAlertClass` whose exit button is clicked shows no alert dialog and is finishing. A second launch, with counter now 1, shows the prompt on back press, and its negative button still closes the screen. For `RamClearance`, the first run should count, show no prompt and finish. The existing test that seeds counter to 1 needs rewriting so it doesn't rely on the old stay-open behaviour.